Several adapters import the library's LoadMoreModule under misleading or meaningless aliases such as AdapterExtension or e_2. ContextCompat and SimpleCallback are also imported under aliases. Readers can't tell what an adapter implements. Use the real type names throughout so the code reads plainly.

SeasonDataAdapter extends BaseQuickAdapter and mixes in LoadMoreModule. The import renames it to AdapterExtension, and the class header uses that alias. It compiles, but the alias hides that this is the BRVAH load-more mixin. The alias makes the interface sound like a local extension type. Other adapters do the same: RoomAdapter, HistoryGodAdapter, FollowAdapter and others use AdapterExtension. CommentAdapter and MatcherAdapter use the opaque e_2. ContextCompat appears as ColorResCompat, and CommentAdapter imports SimpleCallback as g_2.

I drop each alias, import the type by its real name, and rename every use site to match. I don't add a project typealias, because that would only move the indirection somewhere else. Behaviour doesn't change, since each alias pointed at the same type. The real check is that each file compiles and that no stray alias reference is left, such as a use in a convert body or a popup callback. A plain build covers that.